The list adapters built on the turbo RecyclerView base classes are very hard to read and maintain. They subclass and call members with single-letter or cryptic names: a_2, b, h_3, f, a(), b(i), c(...). To understand something like SearchHotAdapter, you have to remember that b(i) fetches an item, c(...) resolves a view type, and f is the context. The base adapter, its view holder and the members the adapters use should have descriptive names. Every adapter, including the search hot-words adapter, should read clearly, and its behaviour must stay exactly as it is.

SearchHotAdapter extends a_2 with b as its holder type. It replaces its list by assigning the inherited field h_3. It reads the list through a() and single items through b(i). It builds views with the inherited context f. It overrides three members: b(ViewGroup, int) to create holders, a(b, entity) to bind, and c(int) to resolve a view type. That last override takes a list position despite its parameter name. Nothing in these names says which is which. Worse, b is both the holder class and two different methods. That makes every adapter on this base hard to review, and mistakes easy.

The fix is to give the base types and their members descriptive names. Then each adapter needs updating to match: BaseTurboAdapter and BaseViewHolder for the classes, mData and mContext for the fields, getData() and getItem(int) for access, and onCreateDefViewHolder, convert and getDefItemViewType for the overrides. The rename probably happens in the library classes themselves. That part still needs checking, so that the new names really exist there with the same signatures and visibility. I'd rather not add descriptive wrappers around the old names. That would leave two vocabularies side by side, and the cryptic overrides would still be what subclasses implement.

For this file the work is mechanical, but the behaviour has to stay identical. replaceData still keeps the caller's list reference, not a copy, and calls notifyDataSetChanged. removeSpecialItems still returns early on a null or empty list. It still walks backwards from size minus one and removes types 3 and 4. After each removal it still calls notifyItemRemoved(i) and then notifyItemRangeChanged(0, size), so the documented example of [1, 3, 2, 4] becoming [1, 2] holds. onCreateDefViewHolder still maps types 1 to 4 to their holders and returns null otherwise. getDefItemViewType still treats its argument as a position and returns -1 for unknown entity types. bindData still switches on getDefItemViewType of the holder's layout position, not on the entity's type.

The @Override annotations on onCreateDefViewHolder, convert and getDefItemViewType matter here. If a renamed method did not match the base class, the compiler would reject it instead of quietly leaving a dead method behind. That would silently disable view creation or binding. bindData has no annotation. It is only a helper that convert calls, so changing its parameter type is purely local. The inner holder classes also need to extend BaseViewHolder, or the casts in bindData would not compile.

Every other subclass of the old base needs the same treatment in the same change, otherwise the build breaks. SearchListAdapter, InstructionAdapter and CarDetailRightAdapter are among them, and more may exist. Their class comments and inline comments also mention the old names. For example, SearchListAdapter's header still refers to c and b. Comments like these are worth revisiting so the documentation does not point at names that no longer exist. I also need to search for any caller outside the adapters that touches the old members directly.

For tests, a compile across the whole project is the first gate. Beyond that, an adapter-level test should fix the existing behaviour under the new names. One case feeds entities of types [1, 3, 2, 4] and checks that removeSpecialItems leaves [1, 2]. Another checks that getDefItemViewType returns 1 to 4 for matching entity types and -1 otherwise. A third checks that onCreateDefViewHolder returns the matching holder class for each type. Together these confirm that the overrides are really wired to the base class after the rename.